When the player leaves the app while inside a level, the background music keeps playing. Music should play only while a game screen is in front, pausing whenever any screen leaves view and resuming when it comes back, including from a level.

Right now BaseActivity's onResume calls SoundManager.resumeMusic, so every screen starts or restarts the looping music when it comes to the front. Apart from HomeScreen, nothing pauses it when a screen goes away. The existing ScreensTest case checks that music stops after HomeScreen is paused and stopped, but the Playing screen leaving view is not covered, and that is where it keeps going. Rather than adding a pause to each activity, such as Playing or HomeScreen, I'll pause the music in BaseActivity's onPause. That way every screen behaves the same. Moving between screens should be fine, because the next screen's onResume resumes the music. I'll also update the class comment.

In the test I'll rename the case and extend it. After home pauses and stops, building Playing should start the music. Pausing and stopping it should stop the music, and restarting it should start it again. Then the existing "ism" off check still has to hold once the level is put away.